Several local variables and helpers in the acta screens have names that don't match what they hold. For example, `numOrden` in the cierre presenter actually holds the NIC. These names mislead anyone reading the save flow. The names should describe the values so the code reads correctly, with no change in behaviour.

In the cierre presenter, the save coroutine looks up the open orden by `datoActa.numOs`. It takes `openOrden.nic` and, if that is missing, emits the "No se pudo obtener el NIC" toast and returns. The value lands in a variable called `numOrden`, which then goes into `pdfGeneratedRepo.create` alongside `numOs`. A comment has to explain that the name is wrong, which is the real smell. I'll rename it to `nic` and drop the apology from the comment, keeping the note about the toast and the early return.

This is a pure rename. The lookup, the fallback and the call arguments stay the same, so behaviour is unchanged. The same cleanup fits elsewhere: `imageOption1` and `imageOption2` become `takePhoto` and `pickImages`, `artefacto` becomes `imgName`, `tipoElemento` becomes `tipoImagen`, and the `derechoActa` parameter becomes `datoPaso`. Comments that mention the old names need updating too. Existing tests should pass untouched. A test could confirm that `create` still receives the NIC first and `numOs` second, and that nothing is created when the NIC is null.